For date ranges longer than a day, the fuel price widget appends an extra "Average" row. That row is a mean of the different fuel types' prices, which means nothing. It also leaves each per-fuel figure unlabelled, so users cannot tell it is an average. Each fuel's own value should say it is an average for those ranges.

Today `FuelPriceWidget.setData` returns `show(bean)` unchanged when `datePosition` is 1 or 2 or the values list is empty. Otherwise it shows all values and appends one more `WidgetValue`, labelled `dashboard_average`, holding the sum of every value divided by the count. Those values are prices of different fuels, so averaging them across fuels gives a meaningless number. Meanwhile the per-fuel figures for a multi-day range are probably already averages from the server, yet they carry no hint of it. I'll drop the extra row and instead suffix each label with the localized average word in parentheses, keeping each value as it is.

For the guard I'll check for a null bean rather than an empty list. An empty bean then just maps to an empty `WidgetBean`, with no division by zero to worry about. The class doc comment needs updating to match. A Robolectric dashboard test should check that, for a longer range, the fuel price widget shows labels like "Petrol (Average)" and no standalone averaged row. For the options at positions 1 and 2, the labels should stay plain.